The notification receiver keeps its task data access in a field called `settingsRepo`, though that field holds the task DAO and has nothing to do with settings. Code that marks a task done from a notification reads as if it touched settings. The name should match what it holds, with no change in behaviour.

`TaskUpdateContinuation` reads `receiver.settingsRepo.getTask(taskId).first()`, returns early if the task is null, and otherwise saves a copy with `status = 1` through `settingsRepo.updateTask` under the current Google user's id. It then cancels the notification with id 1000 and refreshes the widgets. The field is declared as `TaskDaoImpl` in `NotificationReceiver` and is filled from `component.createTaskDaoImpl()` in `BaseNotificationReceiver`, so `settingsRepo` is simply a misleading name. I am renaming it to `taskRepo`, which matches the name `MainBroadcastReceiver` already uses for its `TaskDaoImpl`. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to happen in the declaration, in the assignment in the base receiver, and in both calls here. These fields are public, so I should still search the project for any other use of `settingsRepo` on this receiver. The code runs the same way. A test should check that the notification action still sets the task's status to 1, cancels notification 1000, and does nothing when the task is not found.